The Robolectric screen tests keep their own copies of the same UI steps. They pick a customer by typing into an autocomplete field and choosing the first suggestion, and they read a view's text through private helpers that are pasted into several test classes. When one copy drifts, tests break in different ways. Every test class should rely on the common test base for these steps, so each flow is written once.

OtherSaleScreensTest selects a customer in the non-menu dialog by hand. It sets the text to "Smi", settles, calls showDropDown, settles again, then calls setListSelection(0) and performCompletion. The HomeActivityTest and OrderSummeryTest flows repeat the same sequence. Some of them settle after completing and this file does not, which is exactly the kind of drift I want gone. The class also carries private text(View, int) and text(Activity, int) helpers that are copied verbatim in HomeActivityTest. I'm moving these into PosTestSupport and calling one chooseFirstSuggestion(AutoCompleteTextView, String) helper.

With the local helpers gone, the existing text(...) call sites resolve to the inherited versions, so PosTestSupport needs to provide both overloads with the same signatures. The TextView and Activity imports here then become unused and can go. I'll check that no other class still defines its own text helper with a clashing signature.

The shared helper should settle after performCompletion. Then the following tap on rl_non_menu_cust_search sees the completed selection, and the assertion that the order list holds 10 items still holds. The existing tests pin this behaviour, so no new test is needed, but every touched class must still compile and pass.